The home screen's theme list and hot list are fetched fresh on every launch, so the screen stays empty until the network answers, and shows nothing when offline. The first page of each should be remembered so the home screen can show content right away.

In HomeFragment, the observers on homeThemeListResult and homeHotListResult pass each list straight to showThemeItems or showHotItems and keep nothing. Whatever the home screen showed last time is gone on the next launch. I want to store the lists through CacheManager.instance, and only when the fragment's page is 1. Load-more results are later pages, and saving them would overwrite the cached first page with a partial tail. Storing only what the screen shows on page 1 means the cache always matches a fresh home screen.

I am caching in the fragment rather than in MainViewModel because the fragment owns page. The view model would need to be told the page to make the same check. CacheManager needs putHomeThemeList and putHomeHotList. Reading the cache back on startup still needs adding, probably before the first request. I also need to check whether hot results ever come back on pages past 1. A test should check that a page-1 result is stored and a later-page result leaves the cache unchanged.